The await-payment benefits order fragment passes bare integers to Android APIs. It calls setOrientation(1) on its list's layout manager and setVisibility(0) on the loading indicator, both in setup and in the two sort-option handlers. Comments have to explain what those numbers mean, and a reader can't confirm them without looking up framework values. The calls should state their intent directly, with no change in behaviour, so the code reads clearly and matches the same cleanup being done across the project.

At the moment, setup builds a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. Later it calls avi.setVisibility(0), with a comment saying 0 is VISIBLE and the indicator stays up until a success or error callback hides it. Both sort handlers in the popup, for sortType "1" and "2", call avi.setVisibility(0) again before re-requesting IIndexApi2.benefitsOrderList. The numbers are right, but only the comments make them readable, and in the sort handlers no comment explains the 0.

I'll replace them with the framework constants, RecyclerView.VERTICAL and View.VISIBLE. These are the same values, so behaviour doesn't change. I'll drop the comment that only decoded the orientation number. I'll trim the visibility comment so it keeps the useful part, that the indicator stays up until a callback hides it, and loses the note about 0. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL is the general constant, and using it keeps this in step with similar files. The sibling files in this sweep do the same kind of swap: BigDecimal.ROUND_DOWN, LinePagerIndicator.MODE_EXACTLY, and Activity.RESULT_OK and RESULT_CANCELED.

The file probably already imports View and RecyclerView, since it uses a RecyclerView field and sets visibility on a view, but I still need to check that the imports are there so it compiles. No logic changes. Each sort branch still skips the network call when the chosen sort is already active. There is nothing new to test. A build and a quick check that the list still scrolls vertically and the spinner appears on load and on a sort change should be enough.